The main screen and the settings screen each carry their own copy of the logic that reacts when the store reports purchases. The copies are identical except for which screen shows the thank-you dialog and what its Restart button does. They can drift apart when one is fixed and the other is not. Both screens should share one implementation that behaves exactly as today on each screen.

Today both MainActivity and SettingsActivity have a purchasesUpdatedListener with the same body. On an OK response with a non-null list, it passes each purchase to handlePurchase and shows the unlocked dialog if any purchase is in the PURCHASED state. On ITEM_ALREADY_OWNED it shows the dialog directly. Each screen also keeps a small showUnlockedDialog wrapper, and the only difference between the two is the Restart listener: MainDialogClickListener on the main screen, RestartClickListener in settings. Since MainActivity already calls into SettingsActivity for the dialog, I'm moving the whole branch into one static method on SettingsActivity. It takes the Activity, the BillingClient, the Restart listener, the BillingResult and the purchase list. Each listener then becomes a single call.

Once that is in place, MainActivity's showUnlockedDialog(MainActivity) and SettingsActivity's showUnlockedDialog(SettingsActivity) have no reason to exist. I still need to check that nothing else calls them. handlePurchase will take the billing client instead of the activity, so its other callers, probably the code that queries existing purchases, need a look too. MainActivity must pass its own billingClient field.

A test should check that each screen behaves the same as before. An OK response with a purchased item shows the dialog. A pending-only list or a null list shows nothing. ITEM_ALREADY_OWNED shows it. The Restart button runs the listener for the screen that showed it.